Several types in the connection code have numbered, meaningless names. ProtocolType2 holds the session kind, EcuFamily2 holds the vehicle family, and Recording3 holds the recording state. Readers can't tell what these types are or how they differ from ProtocolType and EcuProtocol. They should get descriptive names that say what they represent.

ConnectionPlan declares its sessionKind field as ProtocolType2, and its constructor takes that type too. The same class also holds ProtocolType protocolMode and EcuProtocol mitsubishiFamily. With those beside it, the "2" suffix hides the fact that this value says which adapter session to open. The USB connect coroutine compares it against TACTRIX_KLINE to choose between the K-line channel and channel 5 at 500000. I'm renaming the type to SessionKind rather than merging it into ProtocolType. The two are separate enums with separate meanings, and merging them would change behaviour, not just names.

This is a rename only, so every use has to move together. The field, the constructor parameter, the comparison in UsbConnectCoroutine, and the enum declaration all change. The vehicle-family enum is renamed to VehicleFamily at the same time in ProtocolResolver, SettingsStore and SnapshotSettingsStore. Recording3 becomes RecordingState in the elapsed timer. The constant names stay the same. That should keep the stored connection_selection_v2 JSON compatible, though whoever serializes the family probably needs a look. A compile plus the existing selection and connect tests should confirm nothing changed in behaviour.